The encounter grid size is hard-coded as 100 in several places in EncounterManager: the matrix allocation, the loop that builds each cell, and the loop that assigns random backgrounds. If anyone wants to change the encounter area's dimensions, or make it non-square, they must find and edit every literal and keep them in sync. A missed one leaves the array bounds and loop bounds disagreeing. The grid dimensions should come from one shared place so they stay consistent and are easy to adjust.

Today EncounterManager allocates tempMatrix as a 100 by 100 array of EncounterSpace. It then fills it with nested loops that each run while the counter is below 100, giving every cell its own indices. A later method walks encounterMatrix with the same 100 by 100 bounds to set a random background from nextInt(20). All three sizes are independent literals, and nothing ties them together. Changing one without the others would cause an out-of-bounds access or leave cells null.

I will use named constants in GameConstants, ENCOUNTER_X_SIZE and ENCOUNTER_Y_SIZE, and reference them in the allocation and in both loops. I am choosing separate X and Y values over a single size so that a rectangular grid is possible later. The outer loops index the first array dimension by x and the inner loops index the second by y, so the allocation order has to match: X first, then Y. Another option is to loop on array.length. That would also keep the loops in sync, but it would leave the allocation's literal unnamed, and the background method would rely on encounterMatrix already having the right shape. Shared constants are clearer. The constants probably need adding to GameConstants, presumably set to 100 so current behavior is unchanged. Other code that assumes a 100-sized encounter grid, such as movement clamping or rendering, still needs a look.

A test should build an encounter and assert that the matrix dimensions equal the two constants. It should check that every cell is non-null with coordinates matching its indices, and that every background falls in 0 through 19.